The test harness and tests reach the MIDP display through an unclear class `javax.microedition.b.s` and its `a(...)` accessor. These are hard to read and do not match the standard MIDP API. The harness should use the conventional `javax.microedition.lcdui.Display.getDisplay(...)` entry point instead, so that test code stays readable and keeps compiling alongside the rest of the runtime.

Right now RunApp fetches the current display with `s.a(null)`. It uses that display's `view` to deliver touches, and it calls `current.keyPressed`/`keyReleased` for the "key" step. PlayerTest, DrawTest, HudTest, TrackTest and LevelTest use the same call to press keys, read `current.frame.bitmap` pixels and hand the view to `RunApp.touch`. The accessor class is probably being renamed to the standard `Display` with `getDisplay` elsewhere in the runtime. If so, every test caller has to follow, or nothing compiles.

I'll do a mechanical swap: change the import to `javax.microedition.lcdui.Display` and turn each `s.a(null)` into `Display.getDisplay(null)`, still passing null. The `view`, `current` and `frame` fields stay as they are. Keeping an alias for the old name would leave two ways in, so I won't. The remaining test files need the same check for stray `s.a` uses. The behaviour should not change, so the existing tests passing unchanged is the check that matters.